Robolectric UI tests across the suite each start their host activity by hand with the full build-and-setup chain. Activity launching should go through one shared path next to the existing `Backend` helpers, so any change to how activities open applies to every test uniformly.

Today every fragment and activity test, including the `aliasesOn` helper in `CommunityMyFollowFragmentTest`, calls `Robolectric.buildActivity(...).setup().get()` directly. Fragments are then added to `android.R.id.content` and the test polls with `Backend.await`. Because the launch is copied into each test, nothing can be applied to all of them at once, whether extra setup around starting an activity or a shared way to hold on to controllers. I want a single `Backend.open(Class)` entry point, with an overload that takes an `Intent` for cases like `VIPPrivilegeActivity`'s `jump_page_flag`. `Backend` already owns `start` and `await`, so it is the natural home, rather than a per-test base class.

Once the call is swapped, the `Robolectric` import becomes unused in most files and goes. Files that still use `RuntimeEnvironment` or `ShadowDialog` keep those imports. `Backend.open` should still return a fully resumed activity, as `setup()` did. Otherwise fragment `commitNow` and the view lookups behave differently. The existing assertions should pass unchanged as the check.